When the app opens another site's page in the MobileFirst web view, that site's own links are treated as external and leave the screen. Only the airline's hosts count as in-screen. Callers need a way to say a page belongs to another site, so that its links stay in the screen the way the airline's do.

Today the launcher's launchWebView with the migration flag on builds the MobileFirst intent. That screen's MfWebViewParams gets internalUrlHostNames of only DEFAULT_SQ_HOST_NAME and DEFAULT_SQ_VOC_HOST_NAME. Any link to another host is special and leaves the screen, so a third-party page can't be browsed inside it. I'll add an isExternalUrl parameter, defaulting to false, to the WebViewLauncher interface and implementation. The MobileFirst getIntent and start helpers get an ownHosts list that is appended to the default hosts. When the flag is set, the launcher passes the URL's host, parsed with Uri.parse. I use listOfNotNull so a URL without a host adds nothing.

Passing a host list rather than a boolean keeps the activity general. The headers path recurses into launchWebView itself with the headers as cookies, so I must forward isExternalUrl there too. The legacy screen ignores all of this. The test should check that a normal launch keeps exactly the two default hosts, and that an external launch adds the page's host. The existing Java test calls need the extra argument.